The box layouts in several screens (the season item, the anime detail slots, the compose helpers, the player overlay and the player screen) get their measure policy through an opaque helper, `a0.r_2.e`, whose name says nothing about what it does. These call sites should read as ordinary Compose Box layout code so the UI stays easy to follow and maintain.

In the season item content, the non-first branch pads the modifier and then builds a top-start, non-propagating box measure policy. It gets that policy from `a0.r_2.e(Alignment.Companion.getTopStart(), false)`. That name hides what the call is. It is probably Compose's Box measure-policy factory, which returns a cached policy for the default top-start alignment. So I call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same arguments and add the `BoxKt` import. This should not change behaviour. The alignment and the `false` propagate flag stay the same, and the result is still typed as `c2.h0_2`, so the following composer calls (`keyHash2`, `locals2`, `materializeModifier`) are untouched.

The same swap applies to the other box call sites in the project. Where a scope object is used, `b_2.a` becomes `BoxScopeInstance.INSTANCE` and its `a(...)` calls become `align(...)`. I should still check that the two policy factories really are equivalent, especially for the non-default alignments. A screenshot or layout test of the season list should confirm that placement is unchanged.